In the GDT rewarded video adapter, an error the SDK reports while the ad is on screen, but before the adapter marked it ready, is treated as a load failure. It should count as a playback failure, so callers get the right failure callback and statistics.

Right now the onError callback in GDTRewardVideoAdapter checks only isReady. If it is set, the error goes to failToPlaying. Otherwise it goes to failToLoad. The gap is an error that arrives after the ad has been shown while isReady is false. That could happen if the flag is cleared on show, or if showing starts before the ready state is set. Such an error is reported as a load failure even though the user was already watching. The fix is to treat the shown state as a playback context too, by checking isReady or mIsShown.

I need to make sure mIsShown exists and is set when the ad is displayed. It is probably set in the show path or the onADShow callback, which is likely part of the related changes. It should be reset when a new load starts, so a fresh load error is not misreported. A test should pin down three cases: an error after show with isReady false routes to failToPlaying, an error before load and show routes to failToLoad, and an error after a successful load still routes to failToPlaying.